The stream controller's playback code has naming that is misleading. In startPlayStream, the parameters are spelled "streamlId" and "currentVie", and the Javadoc repeats those typos. In three places (updatePlayView, the URL-based play path near the middle of the class, and startPlayStream), the runnable that starts playback is called "r" or "r1". That makes the code hard to read and search, and easy to get wrong when someone edits it. Please clean up these names so they read correctly and say what they hold. Behaviour must stay exactly the same: same calls, same logging, same posting to the view.

startPlayStream takes a uid, a stream id, a TextureView, a url and a ZegoStreamInfo. It returns early when the stream id is null or empty. Otherwise it builds a Runnable that checks whether the view is null or has a parent. If so, it converts the url through urlConverter, builds playInfo, calls zegoLiveRoom.startPlayingStream, marks the streamMap entry as playing, records the start time, reports a PLAY_START log, and sets the view mode. If not, it logs that playback was skipped. That runnable is posted to the view when there is one and run inline otherwise. updatePlayView and the url-based path near line 1404 follow the same post-or-run pattern.

The problem is purely about names. The parameters "streamlId" and "currentVie" look like typos of streamId and currentView, and the Javadoc @param tags carry the same misspellings. Anyone grepping for streamId or currentView inside this method finds nothing. The runnables are named "r" in updatePlayView and "r1" in the other two places. Those names give no hint that the closure is the deferred play call. That detail matters, because the comment at the top of startPlayStream explains that the call is deliberately deferred until layout.

I will rename the parameters to streamId and currentView, and update the Javadoc to match. I will give all three runnables the same name, playTask, so the post-or-run idiom reads the same everywhere. I considered pulling the repeated "post if view non-null else run" logic into a helper, since the code clearly repeats it four times. I am holding off. Doing that would change structure rather than just names, and a pure rename stays obviously behaviour-preserving and easy to review. A helper can come in a separate step.

Shadowing and capture need care. The parameters are final and captured by the anonymous Runnable, so renaming them means every use inside run() must change too. That includes the startPlayingStream call, the streamMap lookups, playStartTimes.put, reportStreamLog, setViewMode and both Logger5 messages. I have to make sure no field or local in the enclosing class is already called streamId or currentView in a way the new parameter names would hide. Inside startPlayStream, the parameter now deliberately hides any such field, which is what we want here. Whether the class has fields with those names still needs a look. In updatePlayView, a local named currentView already exists alongside finalCurrentView, and I am only renaming the runnable there. Naming the runnable playTask in each method is fine because each lives in its own scope, one per method.

The log text stays byte-for-byte identical, including the Chinese message for the skipped case. The parameter names do not appear in any string literal, so no output changes. Callers of startPlayStream pass arguments by position, so they need no edits. The method is private, which limits callers to this class anyway.

No new behaviour needs tests. Any existing tests around playback should still pass unchanged. If I add one, it should check that startPlayStream with a null view calls startPlayingStream synchronously with the given stream id. It should also check that with a view that has no parent, nothing is played and streamMap's playing flag stays false. Those two checks pin down that the rename did not drop or misroute a captured variable.